The review submission screen lets pictures that are too large through. Its warning says each picture must be under 3MB, but a picture of 3.5MB or 3.9MB is still accepted and only bigger ones are refused. Also, if compressing the pictures fails, the loading indicator stays up and the user cannot go on. Both should be fixed: anything over 3MB is refused with the existing warning, and a failed compression ends the loading state. The screen should also use the shared comment layout and the shared picture thumbnail list.

In AopSubmitCommentFragment the size check takes FileUtil.getFileSize(imgFile, FileSizeUnit.MB), casts it to long, and then compares it as an int against 3. getFileSize returns a double, the length in bytes divided by 1024*1024, so a 3.9MB file becomes 3 after the cast and gets past "> 3". That is the cause of the leak. I will compare the double against 3 directly, with no cast. A file of exactly 3MB still passes because the test is strictly greater than. A missing file gives 0 and passes this check, the same as before. The warning text and the index it reports stay as they are.

The second problem is in the compression callback. onError logs the error and prints the stack trace, but it never calls loadingComplete(). The loading state that was started before compressing is never cleared. I will call loadingComplete() there so that a failure leaves the screen usable.

Next, I will point the fragment at fragment_submit_comment, which SubmitCommentNewFragment already uses, instead of aop_submit_comment. I still need to check that every view id this fragment looks up exists in that layout. I will also switch to the shared ThumbnailAdapter, whose methods are addData, getDataList and afterDataChanged. afterDataChanged moves the add cell (type 1) back to the end and refreshes the list itself. The extra notifyDataSetChanged before it is harmless.

A test should check that a 3.5MB picture is refused, that exactly 3MB is accepted, and that a compression error hides the loading indicator.